Robolectric stream tests need a shared way to get a signed-in user onto the live streaming screen. Today the test helper can only open the push-stream screen. Any test of features that exist only while broadcasting, such as the streamer's daily missions, would have to repeat the whole go-live sequence itself. We want one reusable step that goes live the way GoLiveTest does and fails clearly if it doesn't.

PushRun already has `open(main)`, which taps the live button on MainFragment and returns the PushStreamFragment. It also has `answer` for permission requests and `surface` for the camera preview. GoLiveTest strings these together by hand. A new test, a streamer opening daily missions and sharing and claiming the share mission, needs to start from an actual live stream. Copying that sequence into each such test would duplicate the flow and let the copies drift. So I'm adding a `live(main)` helper on PushRun that composes the existing pieces. It taps turnOnPermissionBtn, grants, brings up the surface, taps startLiveBtn, and agrees in the StreamingPolicyAgreementDialog found in the fragment's child fragments. Then it taps startLiveBtn again, because the first tap only raises the policy dialog, and the second starts CreateRoom.

Going live is asynchronous, so I wait with `AppRun.until` on streamDetailLayout being shown. A bare idle wouldn't cover that. I wrap the wait in `check(...)` with a "not live" message, so a broken go-live fails at this step instead of as a confusing assertion later. Using `.single()` on the dialog also pins down that exactly one policy dialog appears. The only extra import is StreamingPolicyAgreementDialog.